The note editing screen has some noisy Kotlin in its submit path and view-model setup. `return@lazy` labels sit inside the lazy delegates, and `submit()` makes local copies of `reqBean` and its content that only alias the field. These make readers wonder whether the request is being copied. The code should read plainly with no change in behaviour: same validation, same toasts, same request fields.

Today `submit()` declares a local `reqBean` that points at the same object as the property. It then writes `content` and `img` through that local, and pulls `content` into a separate `reqContent` just for the empty check. A comment explains that the field still gets the changes. That comment is really a sign that the alias is confusing. Dropping the local and the extra variable and using the property directly keeps the same object and the same checks. The content is still trimmed before the `isNullOrEmpty()` test, so whitespace-only input is still rejected with the same toast. The one thing I need to confirm is that `reqBean` is a `val`, or at least not reassigned between the writes and the check. If something swapped it mid-method, a smart-cast or identity difference could appear. The lazy delegates just lose their `return@lazy` label, since the last expression is already the result.

This is purely a cleanup. The same style pass applies to the user info edit screen as well. A test should check that empty and whitespace-only content is refused, and that `img` is null when there are no uploaded URLs.